Every refund or reversal through the BestPay reverse-transaction path opens the merchant's certificate file and never closes it. On a busy server these open handles pile up until the process runs out of file descriptors and later payments fail in unrelated places. The certificate stream should be released once the refund call finishes, whether it succeeds or fails. A failure while reading the certificate should also be reported as a clear BaseException, not escape in some other form.

Right now the reversal builds a BestPayModelClient from a FileInputStream that is opened inline on bestPayMerchant.getCertLocalPath(). Nothing holds a reference to that stream or closes it. The try block only guards the constructor against FileNotFoundException. After that, client.execute(bestRefundRequest) runs outside the try, so every reversal leaves one handle open. The simplest fix is try-with-resources around the FileInputStream. I have to decide whether the stream can close before execute runs. I can't be sure the client has read the whole certificate in its constructor; it may read the keystore lazily. So the safe choice is to keep the stream open across execute and put the construction and the call together inside the resource block. I declare bestRefundResponse before the try, so the logging and the SUCCESS tradeStatus check after it stay as they are.

Closing a stream can throw IOException, and the compiler now requires it to be handled. I keep the FileNotFoundException catch first, with its "翼支付证书不存在" message, because it is a subclass and has to come before IOException. Then I add an IOException catch that logs and throws BaseException with code "080000" and a message about a failed certificate read. That catch also covers I/O errors during construction, and possibly during execute if that method declares them, which still needs a look. A test should check that the stream is closed after both a successful and a failing execute. It should also check that a missing certificate path still produces the "翼支付证书不存在" error.